MyBean and many other model beans tag their fields with an annotation from y0.c_2 whose name is unclear. That hides the fact that these tags control JSON key mapping. The beans should use Gson's standard SerializedName annotation so the mapping is readable and the code depends on a known, supported library.

In MyBean, three fields carry c_2 annotations that give JSON key names. The index-adjacent user field takes "ui" and also accepts "userNo". videoFlag maps to "vdF". characterImage maps to "i2DU". The annotation arguments have the same shape as Gson's SerializedName, a value plus an optional alternate array. So I can swap the import and the annotation name and leave every argument as it is. The key strings and alternates must stay exactly as they are, or deserialization quietly breaks. That matters most for "userNo", which is easy to drop.

The same swap has to happen in every bean that imports y0.c_2, including the union, mall, socket and room-list beans. Each one keeps its value and alternate strings unchanged. I still need to check that Gson is on the classpath of each module. A test should parse JSON that uses "ui", then "userNo", then "vdF" and "i2DU", and assert that each fills the right MyBean field.